The TCP settings check in TCPSettingPanel does not validate what each row of the table actually holds. It reads the IP, mask and gateway from the cell editors' text fields, so a row can be judged on the wrong text. Each row's own stored values should be checked instead.

Right now the check loop asks fTable for the cell editor at each row and column, casts its component to IPAddressJTextField and calls getIP(). A DefaultCellEditor is usually shared by a whole column. If so, each row sees whatever the editor last held rather than its own value, and a bad entry in an unedited row could pass or be blamed on the wrong row. The column numbers are also literals (1, 3, 2), which is easy to get wrong. I'll read with fTable.getValueAt(row, INDEX_IP / INDEX_GATE / INDEX_MASK) and pass each value through one conversion helper, convertIP.

The helper has to cope with what the model stores. Null or non-string cells must come back as an empty string, so the existing ip.equals("") test still treats blanks as passing and toString() never fails. The order (IP, mask, gateway), stopping at the first bad value and the 1-based line in the message should stay the same. The other TCPSettingPanel that does the same check needs the same fix, and its Javadoc should say values come from the table model. A test should fill several rows with different values, put a bad one in a row that was never edited, and expect the error to name that row.